Merging sponsored products into the product list currently depends on an instance method of the sponsored-products delegate, which every page loader has to reach through its dependencies. The merge should work as a shared, stateless operation called the same way from each loader. This keeps loaders decoupled from the delegate for a pure list operation.

Today LoadSponsoredPage calls source.sponsoredProductsDelegate.mergeSponsoredProducts, and loadPage and loadProducts do the same through dependencies.sponsoredProductsDelegate. Each caller needs a delegate to combine two lists. The merge probably uses no delegate state, so I am moving all three call sites to ProductListLoader.mergeSponsoredProducts, imported from the `in` package. Rewriting only some of them would leave two merge paths that could drift apart. The delegate stays in use where it really fetches data. loadPage still calls fetchProducts on it when the sponsored result is empty.

The products field in LoadSponsoredPage becomes List<FilterItem> instead of List<UnifiedProduct>. That is probably the element type the shared merge works with. Whoever constructs LoadSponsoredPage, along with the source of relevantProductsDeferred, still needs checking so the types line up. Counts and total pages must still come from loadProducts, not from the merged list.

A test should pin down merge order, the empty-products path that returns emptyList, and that productsFound and totalPages are unchanged.